The binary arithmetic operators (divide, subtract, multiply, modulo) each unpack the left operand into a local named `ltmp` before dispatching on the right operand's type. The name says nothing about what the value is, and these methods are dense type-promotion ladders with comments explaining truncation, wrapping and NaN behaviour. A reader has to work out that `ltmp` is simply the widened left operand. I want that local to have a clear, self-describing name, used consistently across all four operator classes. Results, result types and thrown exceptions must not change.

In DivideOp, the evaluation method casts both operands to Number and branches on the left operand's boxed type. Integer, Short and Byte share one branch, and Long, Float and Double each have their own. Each branch widens the left operand into a local called `ltmp` of the matching primitive type: int, long, float or double. It then branches on the right operand's type and returns `ltmp` divided by the right value. Java's binary numeric promotion decides the result type: int/int truncates, int/long gives a long, and anything with a float or double gives floating division that never throws. A right operand of any other Number type falls through to an UnsupportedOperationException.

The problem is only readability. `ltmp` is a leftover temporary name that hides the variable's role. It sits next to `leftNumber` and `rightNumber`, so the natural name is `leftValue`: the primitive value taken from `leftNumber`. The subtraction, multiplication and modulo operators have the same structure and the same local. I'll rename it in all four classes together so they keep reading as siblings. Otherwise someone comparing DivideOp with MultiplyOp would wonder whether the difference means something.

I could go further. The four ladders are nearly identical, and a shared helper taking the operator as a lambda would remove a lot of repetition. I'm not doing that here. Each branch depends on the static primitive types to get Java's exact promotion and overflow semantics, such as int/int truncation, Integer.MIN_VALUE / -1 wrapping, and int * int wrapping instead of widening. A generic helper would have to reproduce those rules by hand, which easily changes a result type from Integer to Long or from Float to Double. A pure rename carries none of that risk, and the existing comments stay next to the exact expressions they describe.

Edge cases need no new handling because the expressions don't change, only the identifier. Division by an integral zero still throws ArithmeticException. Float and double zero still give Infinity or NaN. The declared type of the renamed local stays the same in each branch, so every promotion outcome is preserved. I need to make sure the new name doesn't shadow or collide with any other local or field in these methods. Each `leftValue` is declared inside its own if block, so the four declarations per method don't conflict with each other. The unsupported-type exception text still refers to "addition" in these operators. I'm leaving that message as it is in this pass, but it deserves a separate look.

Beyond the four operator classes, nothing else needs editing, since the local is invisible outside its method. The addition operator probably has the same shape. It's worth checking whether it still uses `ltmp` so the family stays consistent.

For tests, I want a small table that pins down behaviour per operand-type pair rather than the rename itself. For division, that means 7 / 2 returning Integer 3, -7 / 2 returning -3, 7 / 2L returning Long 3, 7f / 2 returning Float 3.5, 1 / 0f giving Infinity, and an integer zero divisor throwing ArithmeticException. For the other operators, the cases are the examples their comments already state and a BigDecimal right operand raising UnsupportedOperationException. Checking both value and boxed result class is what would catch an accidental change to the declared local type.